Opening PlateNumberSearchDetailActivity does not get its dependencies injected. Its subcomponent builder goes into the Activity injector-factory map with no per-class key, so AndroidInjection cannot find a factory for it. The activity should be injected like the other activities.

Right now bindAndroidInjectorFactory in ActivityProvider_ProvideGlobalSearchDetailActivity carries @Binds and @IntoMap, but no map key. Its doc comment says the builder is stored "under the wildcard Activity type shared by every entry". dagger.android looks up the injector factory by the concrete Activity class. So a contribution without a distinct key can never be found for PlateNumberSearchDetailActivity. It would also clash with any other keyless entry in the same map. The fix is to annotate the method with @ActivityKey(PlateNumberSearchDetailActivity.class) and import dagger.android.ActivityKey. The map entry is then keyed by the exact class that AndroidInjection.inject asks for. I also update the doc comment to say the entry is keyed by that class.

I use ActivityKey rather than a generic class key because this module already builds on dagger.android's Activity factory map. The other activity providers probably use the same annotation, and I'll check that. The subcomponent and its Builder stay as they are. A test should start PlateNumberSearchDetailActivity and assert that its injected fields are non-null. It should also check that the graph still compiles with no duplicate-key error.